On the search results screen, "find" entries show the item's subtitle under the title when they should show its summary, so the preview text is wrong. The separator-line row uses a layout whose name has a typo. Opening a free-reading book from search results or from search suggestions must keep working now that the reading detail screen expects an extra choice from callers.

In `initFindView` the `tv_content` field is filled from `SearchFindModel.getSubTitle()`. The card is meant to preview the body, which `getSummary()` provides, so I switch to it and keep it wrapped in `SearchUnitActivity.getSearchSpan` so query highlighting still applies. A null or empty summary probably behaves as an empty subtitle did, but the span helper needs a look for null input. For view type 102 the adapter returns `R.layout.iten_search_result_line`. I'm fixing the misspelling at the resource itself, not just the reference. The layout file has to be renamed in the same change or the build fails, and I'll search for any other references to the old name.

`ReadingFreeDetailActivity.launch` is gaining a boolean parameter. I'm updating the signature rather than adding an overload, so every caller has to state the value explicitly. Search is an ordinary entry point, so both the type-1 case here and the matching call in `SearchAssociationFragment` pass `false` along with the same id and "FROM_BOOK_REC_MAIN" source. That probably keeps their current behaviour. Other callers of `launch` outside search still need a look. A test should confirm that a find item shows its summary, that a type-102 row inflates the corrected layout, and that tapping a type-1 book result opens the detail screen with `false`.